The chat model and its sibling model classes mark their JSON keys with an annotation called `b_2` from an unclear `x8` package. I want them to use Gson's standard field-name annotation instead, so the mapping between JSON keys and fields is easy to read and maintain.

Right now `Chat` maps `chatId`, `dateCreation`, `lastMessageChat`, `newMessageState` and `numberMessages` to the keys "id", "fecha_creacion_chat", "ultimo_mensaje", "new_message_state" and "cantidad_mensajes" through `@b_2`. What that annotation is, and whether the serializer honours it, is unclear from its name. The obvious fix is Gson's `@SerializedName` with the same key strings. I could rename the fields to match the Spanish keys, but that would push the naming problem into every getter. The key strings must stay exactly as they are, character for character. That includes "fecha_creacion_chat", which `LastMessageChat` and `MessageBody` reuse, and the trailing-underscore keys in `ChatBodyPost` and `Login`.

This has to happen across the whole model package at once. `LastMessageChat`, `MessageMetadata`, `Data`, `Data2`, `Login`, the response classes and the survey classes all get the same swap. I should check that Gson is a declared dependency and that nothing else still imports `x8.b_2`.

A test should parse a chat JSON string into `Chat` and check each getter, including the nested `lastMessageChat`. It should also check that `newMessageState` stays null when the key is absent.